The banner carousel keeps auto-switching after it is removed from the window. Its delayed switch task keeps firing and keeps the view alive. When the view is attached again, auto-switching does not come back, even if it was running before. A tap can also crash the app: if the current position is past the end of the banner list, the click handler reads out of bounds. Auto-switching should pause while detached and resume on reattach only if it was active. Taps on an invalid position should be ignored.

Right now `startAutoSwitch` posts `autoSwitchTask` through `DelayedTaskRunner` after removing any pending copy. `stopAutoSwitch` removes it. `onDetachedFromWindow` unregisters the screen receiver and the EventBus subscriber, but it never touches the task. So a detached banner keeps switching pages, and the runner keeps a reference to it. `onAttachedToWindow` only re-registers listeners, so nothing restarts switching after reattach.

I'll cancel the task in `onDetachedFromWindow`. I won't call `stopAutoSwitch` there, because detaching should not count as the caller switching auto-switch off. To remember what the caller wanted, I'll add a boolean. `startAutoSwitch` sets it to true and `stopAutoSwitch` clears it. On attach, if the flag is set, I call `startAutoSwitch` again. Because it removes before posting, an extra start cannot stack chains. The alternative is checking whether the task is still pending, but that state is already gone once detach removes the task, so an explicit flag is simpler.

Separately, `handleTap` calls `banners.get(getCurrentPosition())` with only a null check. If the position is at or past `banners.size()`, for example after the list shrinks, this throws. I'll add a `getCurrentPosition() < banners.size()` guard. I'm not adding a negative check; whether the position can go below zero still needs a look.

Tests should pin down these cases. After detach, no switch fires. After start, detach and attach, switching resumes. After stop, detach and attach, it stays stopped. A tap with an out-of-range position does not call the listener.